The consent check still judges the server's consent using the older "granted" notions. It should use the server's current view: a consent that is accepted, or accepted but awaiting an upgrade, passes the basic checks, and the strictest check requires full consent. Otherwise the gate disagrees with what the server reports.

Right now `checkConsent` picks a rule by mode. Mode 0 passes when `consent.isGranted()` holds, or when `grantDetails` is present and not `JsonNull`. Mode 1 passes on `isGranted()` alone. Mode 2 needs `isFullyGranted()`. Any other mode throws `NoWhenBranchMatchedException`. The consent model now reports acceptance in a different form. It has an accepted-or-upgrade-required state, an `acceptedAt` value and a full-consent check. So the gate should ask those questions instead. Otherwise it disagrees with the new `ConsentSync`, which, when given a non-blank key, clears the device's personal-data flag whenever the consent is not accepted-or-upgrade-required.

I keep the structure of each branch as it is. Mode 0 and mode 1 use `isAcceptedOrUpgradeRequired()`. Mode 0's fallback checks `acceptedAt` for non-null and non-`JsonNull`. Mode 2 uses `isFullyConsented()`. I am not merging mode 0 into mode 1, because the `acceptedAt` fallback is the documented difference between them.

Tests should pin down several cases. A consent needing an upgrade passes modes 0 and 1. Mode 0 rejects an `acceptedAt` of `JsonNull` but accepts a real value. Mode 2 follows `isFullyConsented()`. Other callers of the old grant methods probably need the same change.